The dead pixels screen is broken. Its fragment no longer builds against the current app APIs: the view model factory, the internal completion flag, the system-bar signal, the ad loader and the fallback screen hook have all changed. The screen's UI helpers and step timer callbacks now live in separate files and cannot reach what they need from the fragment. Even where the code runs, a step's "found" or "not found" answer is never saved, so the per-step badges and the final result stay empty. The test should build, run, and record and show each step's answer.

The fragment declares `viewModel`, `currentStep`, `stopTesting`, `updateFoundButtons` and `withBinding` as private. The click-listener setup, `showQuestion`, `StepTimeoutCallback` and `StepRunnerCallback` are now top-level code in other files, and they call `fragment.viewModel.startStep`, `fragment.updateFoundButtons()`, `fragment.stopTesting()` and `fragment.withBinding { … }`. So those members have to become visible outside the class. I also drop `private` from `currentStep`, probably so outside step code can read or set it the same way the step-start code already does. Moving the helpers back into the fragment would also work, but it would undo a split the other files have already made, so widening visibility is the smaller step.

The real logic bug is in `onStepResult`. It reads `viewModel.testState.value` and maps `K_STEP_1..3` to a step id. The view model, though, documents `testState` as the user's answer: FOUND, CONTINUE, or START_SCREEN once the answer is taken. It never holds a `K_STEP_*` value. The `when` therefore never matches a step, and the early-return path the comment describes ("no result is recorded or tracked") is the one always taken. The step identity lives in `viewModel.currentStep`, which `startStep` sets to the matching `K_STEP_*` and `showStart` clears to null. Reading that value gives the right id, and the `?: return` still covers the case where no step is running.

The rest is making the fragment match the APIs it depends on. The injected factory becomes `ViewModelFactory`. `ViewModelProvider` is indexed with `DeadPixelsViewModel::class.java`. The completion call becomes `setInternalFlag` with the same key. `fallbackItem` becomes an overridden `getFallbackItem()` function, because the base class now declares it that way. The interstitial preload goes through `AdTracker.instance.loadAd(AdFormat.INTER, …)`. In `stopTesting` the argument to `setSystemBarsVisible` now comes from `GarneNoAppSignals.isImmersiveRequested`. That name reads like the opposite of "show bars", so I still need to check what it returns before trusting that bars reappear when the step ends. The order inside `stopTesting` stays the same: clear `testing`, cancel the timer, restore brightness.

Edge cases follow from that. After `showStart`, `currentStep` is null, so a late answer is ignored. `recordStep` writes `DEAD_PIXELS_LAST_CHECK_TIME` and `DEAD_PIXELS_LAST_CHECK_RESULT` only for step 3, so the stored result depends on step 3 actually being recognised, which the old lookup never allowed. `checkLive` becomes true as soon as any step is answered found, and that flag drives the finish title. The remaining callers of the renamed APIs elsewhere in the project still need a pass.

A test should start step 2, answer found, and check that `stepResult(2)` is true and that the badge for step 2 is visible. It should then complete step 3 with not found and check that the preferences hold a time and a result equal to `checkLive`. Another case should call `onStepResult` with no step running and check that nothing is recorded.